The camera adjustment in CameraAdjustingWidget still looks up the focus tile's height through BufferedResourceProvider. Across the codebase, static helpers are being regrouped under the classes that now own them. This call should reach getTileHeight at its current home so the widget keeps compiling and behaving the same.

CameraAdjustingWidget takes the focus point from ObjectTile.lastRevision and EntryDefinition.counter, each scaled by its multiplier. It gets centreHeight through a static getTileHeight lookup with those coordinates, the plane from Mode2.count, and a trailing constant. It then scans the 9x9 window for maxRise, skipping the scan when the focus tile is within 4 of the scene edge. The helper now lives on Callback2, so the call has to point there. That matches the other relocations happening alongside, such as refreshInterface, clearFrameState and setFlagAndRefresh.

I keep the arguments exactly as they are, including the multipliers and the 130663828 trailing value. The signature probably stays the same, but I still need to check Callback2's version. I won't add a forwarding stub on BufferedResourceProvider, because the other moves simply repoint callers. Other callers of the old location need a search. A test should confirm centreHeight and the resulting camera pitch are unchanged for a given focus tile and plane.